The navigation drawer activity no longer builds against the libraries and shared base classes we depend on. It calls fragments, dialog builders, the drawer layout, the fragment manager, the event bus and the DAO query API through short, unclear method names like x1, p, j, n and u. Those names are not part of those libraries' public API. It also imports the preferences callback and base fragment from packages that have since moved. I want the activity to compile against the current APIs and package locations. It should keep behaving exactly as it does now: login, logout and start dialogs, drawer open and close, pending navigation and the timestamp queries.

Right now the activity does all its real work through methods I can't match to any documented API. Some examples are fragment.x1(bundle) for handing over arguments, webViewFragment.v() for reading them, and drawerLayout.f and drawerLayout.M on the drawer. The event bus is called with n, q, s, l, g and t, and the fragment manager with i and Y. The DAO property is read through .e and compared with .a(...), and the query is run with r, c and h. Dialogs are built either with AlertDialog.Builder calling s, h, p, j, d and a, or with a class named e.c.a.c.r.b calling p, j, H, s, h and u. Two imports also point at app.common.android.base packages, while the sibling activities are moving to app.base.prefs.ServiceCallback and app.ui.base.BaseFragment.

These names are the root problem. Nobody can read the file, and it won't link against the library versions the rest of the project now uses. The sibling dashboard activity, the dashboard fragment and the base navigation activity are getting the same treatment in this effort, so this file has to follow suit or the build stays broken.

I'm going to do a strict one-to-one rename to the public API and change no logic. I considered a small helper that wraps dialog building for all the activities, since four dialogs here repeat the same pattern. That would bring refactoring risk into what should be a behaviour-neutral change, so I'm not doing it. I'll also leave the two AlertDialog.Builder usages on create().show() and not move them to the Material builder, because that would change their look. Only the spots that already used the Material builder class get MaterialAlertDialogBuilder with show().

The hard part is that the same short letter means different things on different receivers. On a dialog builder, p is setPositiveButton, but on a FragmentTransaction it is remove. On the fragment manager, i is beginTransaction, but on the transaction it is commit. On the builder, h is setMessage, while on a greenDAO Query it is list. Likewise d is setCancelable, H is setNeutralButton, and u is show. For the Property I'll use eq and columnName, and for the database, rawQuery. I have to map each call by the type it is called on. Guessing from the letter alone would quietly swap a positive button for a removal or the other way round. For the tablet path, Y becomes findFragmentByTag with the same masterStack.size() + 1 tag. The two loops that pop the detail and master stacks keep using a plain commit.

A few edge cases need their current behaviour kept. First, getArguments() can return null, and the existing comment already says the web view fragment must have arguments, so I'm leaving that assumption as it is. Second, the logout dialog adds Change User only when the Loginname query returns a non-empty list. Third, the sticky ItemList is read with getStickyEvent and then removed, so it is consumed exactly once. Fourth, the timestamp SQL has to splice in the real column name, or MAX runs over the wrong thing. Fifth, the event bus is registered only when isRegistered reports false. Other call sites that still use the old names or packages probably need the same pass, so I'll check the rest of the module.

For verification, the first check is that the module compiles with no references to the old packages or the e.c.a.c.r.b class. Beyond that, a test should pin down three things. The logout dialog should show Logout and Cancel every time, and Change User only when a matching demo login row exists. A pending ItemList posted sticky before launch should be consumed once and then cleared. The start dialog fragment should receive the full-screen and forced-dialog argument flags. A check that the timestamp query text contains the Timestamp column name would catch a bad property mapping.